The later cases of SwitchingProvider look up scoped repositories on ScopedComponent under short names: the ride history, the support items, the status and ride data repositories, and the app-wide account repository. ScopedComponent does not expose them under those names, so those view model bindings cannot be wired. Make them reachable under the names SwitchingProvider expects, without building a second instance of any repository.

Today ScopedComponent builds each scoped repository once, in its constructor, as a Zf.c_2.c wrap around a ProviderSwitch with a binding id and module 0. Among these are statusRepositoryProvider, rideDataRepositoryProvider, historyRepositoryProvider and supportRepositoryProvider. The later SwitchingProvider cases use other names: statusProvider, rideDataProvider, paymentProvider for ride history in cases 60 and 61, supportProvider in case 74, and accountProvider in case 69. AccountRepository lives on AppComponent as accountRepositoryProvider, not on the scoped component. I could rename the existing fields, but the earlier cases reach those repositories through static accessors under the current names, so renaming would break them. I add public final aliases instead. Each alias is assigned from the field that is already built, so it shares the same cached provider and the scoping stays intact.

Each alias has to be assigned after the field it copies, at the end of the constructor. The name paymentProvider for ride history is surprising, so a comment has to record what each alias maps to. AppComponent needs the same kind of aliases, and SwitchingProvider's imports need updating. A test should check that each alias is the same object as its source provider, and that case 69 resolves the app-wide AccountRepository.